The receipt screen is hard to read and maintain, and it is out of step with the rest of the app. It calls the QR generator, its error type and the zoom view through short, unclear names such as `b_2`, `a()`, `u_2` and `f()`. It also talks to its host activity through `iDrawerLocker` and `iFragmentChange`, while neighbouring receipt code already uses the `FormListener` host interface and reads preferences with `Preferences.getString`. I want this screen to use the same readable names as the rest of the app. Nothing the user sees should change.

Today the fragment reads the stored payment type with `Preferences.getValue`. It drives the host activity through casts to `iDrawerLocker`: `onToggled`, `onStepChanged` and `onPageSelected` when the view is created, `onError` on start, and `onRetry` on back. After a refuel it navigates to `StationsTabsFragment` through a cast to `iFragmentChange`. It zooms the receipt to 0.9 after a 100 ms delay by calling `zoomLayout.f`. It builds the QR with `b_2(...)`, renders it with `.a()` and catches `u_2`. It is unclear what those short names mean without opening their definitions, so the file reads poorly.

The real problem is drift. `ReceiptMasterDetailFragment` already casts its host to `FormListener` and calls the same four methods on it. `CardsAdapter` is moving to `Preferences.getString` for the same "payment_type_value" key. So this fragment is probably the odd one out, and it may stop building once the helpers it names are renamed elsewhere.

I am going with a straight rename to the descriptive API rather than adding aliases or wrapper functions that keep the old names alive. Aliases would keep two vocabularies in the codebase, and the reader's confusion is the whole point of the task. The host callbacks become `FormListener` and `NavigationCallback` from `app.host`. The QR code comes from `QRGEncoder` with `encodeAsBitmap()`, and failures are caught as `WriterException`. The zoom uses `zoomTo`. The arguments stay exactly as they are: the text, null, "TEXT_TYPE" and the 4/5 smaller-edge dimension, the 0.9 zoom with animation, and the page indices 8 and 0. Behaviour should therefore be identical.

There are edge cases I am deliberately not touching. The casts still throw `ClassCastException` if the host activity does not implement both interfaces, just as `ReceiptMasterDetailFragment` notes. `comesFromRefuel!!` still assumes the argument was read in `onCreateView`. A failed QR encode still only prints the stack trace and leaves the image empty. The "partnerBrand" flavor check that skips `onStepChanged` after a refuel also stays.

Other files have to follow. The host activity needs to implement both `FormListener` and `NavigationCallback`. Those interfaces need the methods this fragment calls, with the same signatures. `Preferences` must expose `getString` returning a string, which is assigned to `String?`. I should also check that the QR library and zxing are real dependencies, so the new imports resolve. `SaveToGalleryActivity`, which this fragment references, is being moved onto `AppCompatActivity` and `ContextCompat`/`ActivityCompat` as part of the same cleanup.

A test should pin down the unchanged behaviour. It should host the fragment in an activity that implements both interfaces with recording fakes. With `comesFromRefuel` true it should check that `onToggled(true, true)` and `onPageSelected(8)` are called, plus `onStepChanged(1, true)` outside the partner flavor. With it false it should check `onPageSelected(0)`, `onToggled(false, false)` and `onStepChanged(1, true)`. On start, `onError` should receive the receipt title. Back after a refuel should call `onRetry` and then `showFragment` with "STATIONS_VIEW_TABS_FRAGMENT". A further check that the QR `ImageView` receives a non-null bitmap would confirm the encoder call still works.